The search tile binding no longer matches the base binding class it extends. The shared search result bindings now expose their views and bound variables under new, shorter names. This class still refers to the old names for both the views and the stored hit, handler, text, rating and selection values. The result is that it does not build. I want it to use the current names so the search tile compiles again. The tile must keep behaving exactly as before: same text, image, alpha, brand logo and click handling.

This binding extends SearchResultBinding6 and hands the inflated views to the superclass constructor. It then clears tags on them and later drives them from executeBindings. It reaches them by the names brandLogoContainer, rootLayout, eventDescriptionText, thumbnail, titleText and eventTitleText. The setters store into mPrimaryText, mHit, mRating, mClickHandler, mTertiaryText, mSelected and mSecondaryText. Those fields are probably declared on the base class, because this class assigns them without declaring them here. The base now uses root, content, subtitle, image, title and footer for the views, and primaryText, hit, rating, clickHandler, tertiaryText, selected and secondaryText for the variables. The sibling episode and series card bindings are being moved to their bases' new names in the same way, so this is one consistent rename rather than a local preference.

The fix is purely mechanical. The mapping is brandLogoContainer to root, rootLayout to content, eventDescriptionText to subtitle, thumbnail to image, titleText to title and eventTitleText to footer. The m-prefixed variables lose their prefix. I rename at every use: the constructor's setTag calls, each setter, handleClick, the snapshot at the top of executeBindings, and the view updates. I considered adding accessors or aliases in this class so the old names keep working. That would leave two names for one view and diverge from how the sibling bindings are being handled. Following the base's names directly is simpler.

A few spots need care. The constructor takes a parameter called root, and setRootTag(root) must keep using that parameter. The field root is only touched as this.root.setTag(null), so the explicit this keeps the two apart. In handleClick there is a local named clickHandler. Once the field is also clickHandler, the initializer must read this.clickHandler, or it would read the local itself. The hit read can be plain hit, though the local holding it is oddly named dirtyFlags, which is unclear but harmless here. In executeBindings the locals such as mPrimaryText keep their names and only their sources change. mboundView3 and mboundView21 are this class's own fields and stay as they are.

Some pairings look odd. setImage writes into primaryText, and setContentAlpha writes into rating. I am only renaming, so I keep those targets intact. I leave the dirty masks untouched: 0x1 through 0x40 for the variables and the 0x80-based combinations. Which views react to which masks also stays put. The click listener still goes on the view that was rootLayout, now content. The title and footer still receive ContentAlpha only when getBuildSdkInt() is at least 11. The image keeps the 16:9 placeholder drawable.

Other things still need a look. I need to confirm that SearchResultBinding6 really declares every new name with a matching type. The TextViews cast from bindings[4] and bindings[5] must line up with title and footer in the superclass constructor order. Any layout expressions or code outside this class that reached the old field names also need checking.

A test should pin down that binding a hit fills subtitle and footer from the event description and title. The brand include should receive the brand title, logo path and show-logo flag. setTitle should reach title, and setDescription should reach the third text view. Setting an image URL should bind image with the placeholder. The content alpha should apply to title and footer. A click on content should reach the handler with the current hit, and with no handler set the click should do nothing.